The availability calendar refers to the calendar library's types through unclear short names such as J1.b_2, J1.g_2 and M1.d_2, so nobody can tell what the date-range helper, the tapped-day object or the click listener are. I want these references to use the library's real, readable class names. Behaviour must not change, and the code should become easier to read and maintain.

Today the class walks the calendar's range on IO by calling b_2.b with binding.calendarView.minimumDate and maximumDate. It then writes the selection back on Main. Day taps go through an anonymous d_2 whose a(day: g_2) reads day.a() to decide whether to toggle a weekday exception or a single unavailable date. Those three names correspond to the applandeo material calendar view's CalendarUtils, EventDay and OnDayClickListener. I will import them from com.applandeo.materialcalendarview and com.applandeo.materialcalendarview.listeners and use them in place of the short aliases.

I am only replacing type names. The member calls b(...), a(day) and day.a() stay as they are, because the calendar view's API is what exposes them. Renaming them would first need a check against the library. RangeSelectCalendar uses the same listener and day types, so it gets the same imports. Other files, such as Banner and the data-binding classes, get the same treatment for their own unclear names. A test only needs to confirm that nothing observable moved. The project should still compile. Tapping a date inside a disabled weekday should still toggle an exception, and tapping elsewhere should still toggle a single unavailable date. Loading should still compute the same set of days between the minimum and maximum dates.